The login component still calls the app component's old accessor names: getApiClient, getActivityPresenter and getAccessService. The app component's provision methods are being renamed across every dependent component, so these calls no longer line up and the login flow will not build. The login component has to call the renamed accessors, and login and password recovery must inject exactly the same objects as before.

Right now DaggerLoginComponent reaches into AppComponent in three places. provideService passes appComponent.getApiClient() into RepositoryFactory.provideRepositoryImpl to build the AppConfigService. The RecoverPasswordActivity injection hands appComponent.getActivityPresenter() to BaseActivityInjector.injectPresenter. The AccessService provider's get() returns appComponent.getAccessService(). Each call is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The other components are being moved to the new accessor names in the same way: the Retrofit-style client comes from getAccountRepository, the cache from getSession, GPS from getPositionService, uploads from getMessageRepository. So this file has to follow, using getAccountRepository, getUserApi and getContextRepository.

I am keeping this to a straight rename at each call site. The null checks and their messages stay as they are, and so does the DoubleCheck-cached presenterProvider. Moving the wiring into a module would change more than the rename needs. I still have to check that each renamed accessor on AppComponent returns the type its call site expects, especially getUserApi feeding injectPresenter and getContextRepository returning AccessService. The test should confirm that the project builds, that RecoverPasswordActivity ends up with non-null presenters, and that the AccessService provider returns the app component's instance.